The header binding's titleView, tvTitle and headTitle fields all point at the view with id title. Hosts whose headers use those other title ids get the wrong view, or null. Each field should resolve its own id so every host finds its actual title.

Right now ButtonRowBinding looks up back and the other header views by each host's own ids. The title is the exception. It finds R.id.title once and assigns that one view to title, titleView, tvTitle and headTitle, with a comment saying they are the same view under different names. That only holds if every host's header uses id title. A host whose header declares titleView, tvTitle or headTitle gets either the wrong TextView or null when there is no title view. Host code probably compares or sets its own title id, so the aliasing is wrong.

I'll look up each title field by its own id with rootView.findViewById, the same way back is done. I'll drop the aliasing comment and widen the earlier comment, which already covers the back and title views, to cover the action views as well. Fields whose id is missing from a host's layout stay null rather than fail, because these are optional per host. That means I need to check that callers null-check the variants they use.

A test should inflate each host layout and assert two things. The field matching that layout's id is non-null and has the expected id. The other variants are null, not aliased.